On devices set to locales that use a comma as the decimal separator, the total price in the passenger selection shows something like "12,50". The Book Now handler then cannot parse that text back into a number. The total should always use a dot decimal so booking works in every locale.

The total in the options fragment is built from the five passenger counts times their prices. It is then formatted with String.format(Locale.getDefault(), "%1$.2f", totalPrice) inside the currency string resource. The comment above it already says the text has to stay parseable by the Book Now handler. That handler probably reads the number back with a dot-decimal parser such as Float.parseFloat, though I still need to check how it extracts the amount. Under a German or French locale the default formatting emits a comma, and parsing fails or gives a wrong value.

I could make the handler locale-aware instead. But the displayed text is the contract, and pinning the format to Locale.US fixes it at one spot without touching parsing. Users lose localized decimals in this one field, which is acceptable for a price. I'll update the comment to say Locale.US. A test should set a comma-decimal default locale and assert that the total text contains "12.50" and that Book Now parses it correctly.